For a live typhoon, the list item's time should be the time of the newest history point. Today that value comes from an internal Kotlin collections class through an unclear method name, which is fragile and probably does not build. It should use ordinary, readable Kotlin instead.

In non-history mode, `TyphoonListItem` reads `typhoon?.historyPoints` and passes the list to `CollectionsKt___CollectionsKt.G2`. It then takes `timeInSec` from the result and applies `nullToZero()`. History mode returns `historyDetail?.startTime.nullToZero()`, and I leave that path alone. Going by how the code uses it, `G2` probably returns the last element, or null when there is none. But its name says nothing, and calling a stdlib facade class directly depends on internals that application code should not touch. Once that call goes, the import of that class is no longer needed.

I'll use `lastOrNull()` and not `last()`. An empty `historyPoints` list then gives null, and `nullToZero` turns that into 0 instead of throwing. A null `typhoon` or null list also still yields 0. A test should cover three cases: several points return the last point's `timeInSec`; an empty or null list returns 0; history mode still returns the start time. Nearby files are getting similar accessor cleanups, such as `ImageCache.getInstance().getSortedEntities()`. Other call sites of `G2`-style helpers probably need a look too.